The App class hides its holders and managers, such as the wifi scan holder, behind private fields, and callers have to reach them through Java-style getter methods. We want these exposed as ordinary Kotlin properties so calling code reads idiomatically and the extra getter boilerplate can go away.

In CheckWifiHolder, both the quick status check and the suspending check reach the wifi holder through app.getScanWifiHolder() before calling isWifiEnabled2(). That call form exists only because App keeps its holders private and probably offers explicit getters for each. In App I am turning many of these private lazy vals into public vals, among them scanBluetoothHolder, appHolder and darkUtils. Once a property is public, Kotlin callers should use the property form. A getScanWifiHolder() getter left in place next to a public scanWifiHolder property would likely clash on the JVM signature, so the getter has to go and every call site has to move.

The change here is purely syntactic. The same holder is used, and the location check still runs before the wifi check in both paths. The scanWifiHolder declaration is outside the part of App I have looked at, so I still need to confirm it ends up public. I also need to grep for any other getScanWifiHolder() callers, including Java ones, which would then need the generated getter name. Compilation is the main check. A behavioural test only needs to confirm that STATUS_WIFI_DISABLED is still returned when wifi is off.